One-time codes and personal details end up in the device log during HR flows. When an appointment letter OTP is sent or resent, the code appears in log lines beyond the networking layer's single copy of the server's answer. The HR form entry OTP does the same, and the form's record, including the staff member's identity number, is logged field by field. These values should stay out of logcat, apart from that one existing copy of each answer. Tests should hold this in place so it does not quietly return.

At present the HR flows write sensitive values to the log as they go. On the HR form entry path, the server answers the OTP request with a string like "OTP sent-4321", and the code probably appears again in some activity's own debug output. The form's fields are also written under the tag "Tag", because ticket.utils.ApiCall logs them, so a value such as 123456782345 shows up there. On the appointment path, ApointmentOtpVerificationActivity probably logs the OTP from the sendOTP call, both on first send and again when tvResend is tapped. The fixes belong in those activities and in ticket.utils.ApiCall, and each call site still needs a look. What I want from this file is tests that fail whenever a code or record value reaches the log.

One wrinkle is that Network.ApiCall logs every server answer under the tag "micap". Stopping that is a wider change than this task, so the check has to tolerate exactly that copy and nothing else. I plan a small helper, loggedBesides, that walks ShadowLog.getLogs() and collects every line containing the text, except a line tagged "micap" whose message equals the server's answer exactly. It returns the matches as "tag: message" strings. Comparing that list's string form with "[]" means a failure prints the offending lines, which makes leaks easy to track down. The text is matched on word boundaries so a four-digit code does not hit inside a longer number such as a phone number or timestamp. A matching helper is needed in the companion test class for the new-staff flow, so both classes check leaks the same way.

The record check is narrower. ShadowLog.getLogsForTag("Tag") must contain no message holding 123456782345. A whole-log scan would not work here because the number legitimately travels in the request body, which is asserted separately and does not touch logcat.

For the appointment test, I first need to confirm that both sends really happen. Otherwise "nothing logged" could pass simply because the resend never fired. So it asserts two GET requests to /appwebservices/api/admin/sendOTP/9876500001, and then that "5072" appears nowhere except the raw "micap" answer. The existing HR form test gains the same assertion for "4321" after it submits successfully, along with the "Tag" check. Robolectric's ShadowLog probably records by default, but it is worth confirming that these tests start with a clean log.